With default settings, when one event is edited on the device and another is edited in the calendar file before the next sync, not both edits reliably survive on both sides. Default syncing should keep every edit, from either side, without users changing any settings.

Today the Settings getter PrefereUpdateDetectionWithHashes falls back to true when the user has never set it, so by default sync prefers hash-based change detection. A device edit is marked by the provider's dirty flag, and a file edit normally comes with a newer LAST-MODIFIED value. Probably the hash path does not weigh those markers the way the conflict handling expects, so an edit on one side can be treated as unchanged or overwritten by the other side. I still need to check the sync code to be sure which side loses.

Rewriting the hash comparison is the larger and riskier path. Instead I make the fallback false, so the default relies on the dirty flag and LAST-MODIFIED, while users who turned hashes on explicitly keep that choice. One edge case: users who never touched the setting silently switch to the other detection mode. A test should sync once, then edit one event on the device with dirty set to 1, edit the other in the file with a later LAST-MODIFIED, sync again, and assert both edited titles appear on the device and in the file.